The product card's columns are not set up correctly. This affects both the card's main column and the column that holds the header row. Their measure policy, composition locals and modifier are each written to the node through the wrong setter, so the column does not get the layout settings it was composed with. The card should lay out like every other column in the app: its policy, locals and modifier should each land in the right place on the node. They should also update correctly when they change on recomposition.

Both column emissions in ProductCardContent write four values to the node in a fixed order. Right now the policy goes through ThemeColors.secondaryScheme, the locals through primaryScheme, the key through errorScheme, and the modifier through tertiaryScheme. The comment says the four setters must stay aligned across all rows. This card is probably the odd one out: elsewhere the policy probably goes through tertiaryScheme, the locals through secondaryScheme and the modifier through primaryScheme. With the current order, setStateIfChanged hands each value to a setter that expects a different kind of value. The column ends up with a modifier where its policy should be, and so on. Only the key write through errorScheme is already correct.

The holder names in ThemeColors are unclear: they read like colours, but they are node setters. That makes this kind of slip easy. Renaming them or reordering the fields would touch every caller and could break rows that are already right. So I'll only change which setter each of the three values uses in the two column blocks. The conditional key write stays as it is, with its check on composer.inserting or a mismatch against the remembered value. I also need to check the other node emissions in this file, such as the title row and header row, against the same order. I should also confirm that the expected order really is tertiary, secondary, error, primary before I rely on it.

A test should render a product card and check three things. The main column's modifier, for example the fill width on the header row modifier's parent, must take effect. Children must be arranged by the column's policy. When the card recomposes with a different modifier, the node must update. The test should cover both the main card column and the header column, because both had the same misalignment.